In the WebView error handler, the local that holds the game URL from MainActivity.getGameUrl() is called strUrl, which says nothing about what it holds. Across the web-view and SDK code, vague names like str, srt2 and s make the load-failure and analytics logic harder to read. Give it a descriptive name. Behaviour must not change.

Right now onReceivedError logs the failed URL and reads MainActivity.getGameUrl() into strUrl. It then checks whether the request URL contains that string, or contains "main.min.js". Inside that, a second check on the game URL alone logs "load_fail_index_html". The name strUrl only says it is a string holding a URL, when it is specifically the game's index URL. I'm renaming it to gameUrl, which is also the name I'm giving the same value in GameWebView.loadGame, so both places read alike.

This is a pure rename. Both indexOf checks, the "main.min.js" fallback and the analytics event stay the same. The variable is local, so nothing outside the method refers to it. I'm keeping the repeated request.getUrl().toString() calls instead of hoisting them, so the change stays narrow. The only check needed is that it compiles and that a failed index load still logs "load_fail_index_html".